On the team details stats tab, restoring from saved state has two problems. The main player stats box stays empty even though the statistics were saved. If the saved state holds no statistics because nothing had loaded yet, the table is left blank and never fetched. After a restore, both the table and the stats box should be filled, either from the saved data or by fetching the feed.

Today, when savedData is non-null, StatsTable reads the TeamStatistics from STATS_TEAM_DATA_BUNDLE_KEY. If the value is present, it calls only loadStatsTable. The main stats box is filled only by the feed callback, so after a rotation or similar restore that box is empty. If the value is null, nothing happens at all. saveDataToBundle stores null when nothing has loaded yet, for example when the user leaves before the feed returns. A restore then produces a permanently empty tab.

The fix is to call loadMainPlayerStatsBox alongside loadStatsTable on restore. When the restored statistics are null, it falls back to setAndRunAccessor(info), the same path used when there is no savedData. I prefer this to skipping the save when the value is null. This read-side fix also covers bundles from older versions that lack the key. The comments in both places need to match the new behaviour.

Tests should cover three cases. Restoring with statistics fills both views and starts no fetch. Restoring with null statistics starts a fetch. Restoring with no bundle still fetches.